The check-in calendar screen has three problems. After toggling the credits reminder switch, the switch sometimes ends up in the wrong position: on success it flips from whatever the screen currently thinks it is, not to what was actually requested. Claiming the full-month award sends a day count tied to a month other than the current one. And loading the home data crashes when no user is logged in. The switch should land on the requested state and the cached setting should match it. The full-month claim should use the current month. Missing user info should be skipped quietly.

Right now `openappMessage` sends a status ("1" or "2") to the server. The success handler ignores that value and looks at `btnStatus`. If `btnStatus` is "1" it shows the closed look, sets `btnStatus` to "2" and writes `creditsSwitch = 0`. If it is "2" it shows the open look. So the result depends on the local field when the response arrives, not on what was asked for. If `btnStatus` has drifted, or another tap changed it while the request was in flight, the UI and the cached `creditsSwitch` end up opposite to the server. The fix is to remember the status being sent and branch on it: "2" gives the closed look with `creditsSwitch = 0`, and "1" gives the open look.

I'll store it in a field, `sentStatus`, set just before the thread starts. I could pass the status through the message, but `NetNewThread.SetParamLuckyPNot` has a fixed signature and the response path only hands back json. A field is the smallest change. The cost is that with two requests in flight, the last one sent decides how both responses are read. That is acceptable for a single toggle. Any status other than "1" or "2" leaves the UI alone, as before.

The full-month "get" button builds its day count from `getMonthOfDay(year, month)`. Those fields probably follow the month being browsed in the calendar. The award is for the current month, so it should use `currentYear` and `currentMonth`. I still need to check where these four fields are assigned, to confirm that `currentYear`/`currentMonth` really hold today's month and are set before the listener can fire. `loadHomeData` calls `getUserinfo().getToken()` with no guard. An early return when the user info is null avoids the crash and simply skips the request.

Tests should cover these cases:
- A successful response after sending "2" produces the closed background, the close icon visible, `btnStatus` "2" and `creditsSwitch` 0, whatever `btnStatus` was beforehand.
- The same holds in reverse for "1".
- Claiming the full-month award while browsing another month sends the current month's day count.
- `loadHomeData` with null user info returns without crashing or starting a request.